The view binding classes for fragments such as FavoritesFragment look up views through helpers with unclear one-letter names (`b`, `a`, `c`). Some come from the app's own utils package and some from other packages. The code is hard to read and inconsistent across fragments. Every binding should use ButterKnife's standard, clearly named view-lookup helpers so required-view binding behaves and reads the same everywhere.

Today FavoritesFragment_ViewBinding imports com.brivivel.android.app.utils.Utils. It binds mEmptyText, mRecyclerView and mSwipeRefreshLayout with Utils.b(source, id, description, Class). From the arguments, b is probably a required lookup plus a cast, the same thing findRequiredViewAsType does. The sibling bindings follow the same pattern: a maps to findRequiredView, c to castView, and c_2 and b_2 from other packages stand in for lookups and ContextCompat calls. I could rename the helpers inside the app's Utils, but this class implements butterknife.Unbinder and follows ButterKnife's binding layout. So I will import butterknife.internal.Utils and call findRequiredViewAsType directly. That keeps every binding on the library's helpers.

Before switching, I still need to check that the app's Utils.b throws on a missing view and on a wrong type the same way ButterKnife does, with the field description in the message. I also need to check whether the app Utils class has other callers. The other fragment bindings change in the same way. A test should bind this fragment against a layout missing R.id.empty and assert the error names field 'mEmptyText'. It should also confirm that correct layouts bind all three fields to the right types.